The package listing screens rebuild the user's selected filters from a string passed between screens, and each does it with a general JSON helper. How that filter string is read should belong to the filter feature, so every listing screen reads it the same way.

Right now the additional-packages listing screen takes the incoming filterMap string, calls the generic jsonToMapOfSet extension on it, and wraps the result with toImmutableMap before handing it to AdditionalPackagesListing. The same pattern is repeated in the postpaid listing, the SuperBox listing and the corporate additional-packages route. This ties filter decoding to a general-purpose helper, even though the filter screens produce the string. I'd rather not change jsonToMapOfSet itself, because it probably has other callers that don't care about filters.

So I'm adding a conversion on nullable String in the mainPackages.filter package with the same shape: it returns a nullable map and leaves toImmutableMap in place. That lets each call site swap names without other edits. Every listing entry point has to move together, or screens could decode differently. Edge cases a test should pin down are a missing argument, an empty string and malformed input, which should probably give null rather than throw. A round-trip test from what the filter screen encodes to what listings receive would lock the format.